LoginAPI calls do not report server failures cleanly. If the passport server answers checkUserName with a 404 error page, the caller should get an errno of -1 rather than a misread result. If the captcha download from getVerify breaks off partway, the callback should receive null instead of a half-decoded bitmap. Callers need a clear failure signal so they can retry or show an error.

The tests call LoginAPI.checkUserName and LoginAPI.getVerify through a callback and read the JSON that comes back. I still need to check how LoginAPI handles HTTP status and body length. Probably it reads the body whatever the status code, so a 404 HTML page reaches the JSON parser or gets mistaken for a result. The picture download probably decodes whatever bytes arrive even when the stream ends early. The fix belongs in the shared request path. It should treat a non-success status as a failure and give errno -1. For the captcha, it should compare the bytes read with the declared Content-Length and report null when they do not match. I prefer that to relying on the bitmap decoder to reject truncated data, because a decoder may still return a partial image.

In the checkUserName test I point StandInServer.SETTING at the host's /gone path, which answers 404 with a page, and expect errno -1. In the getVerify test I start a separate StandInServer whose /api.php route promises 100 bytes, writes 10 and closes. The call must then yield null. I stop that server in a finally block so other tests are unaffected.